The spell checker's whole-text check does not work as it should. Words it reports as mistakes never turn red. Any word that merely gets suggestions counts as a mistake, even when the spell checker does not think it is a typo. Characters like < or & are mangled, and line breaks and spacing are lost when the text is redrawn. Replacing a selected word with a suggestion can cut the text at the wrong place and also mangles such characters. I want only likely typos shown in red, and the rest of the text kept exactly as written.

Today onGetSentenceSuggestions treats every range whose SuggestionsInfo has at least one suggestion as a mistake. It sets hasMistakes and records the range index in strIndexNum. The spell checker can return suggestions for words it does not consider misspelled, so too much gets flagged. The SuggestionsInfo attributes carry RESULT_ATTR_LOOKS_LIKE_TYPO. For the whole-text path I only want to count a range when that bit is set. The selected-word path is different: it still collects all non-empty suggestions, since the user asked about that word. So the attribute check goes after the hasSelection branch and before hasMistakes is set.

The highlighting bug is an ordering problem. In the hasMistakes branch, strIndexNum.clear() runs before the loop that checks strIndexNum.contains(w). The list is therefore always empty and no word is ever marked red. I move the clear to after the text has been rebuilt, next to the hasMistakes reset, so the next check still starts clean. The red markup also has its own problem. Each flagged word is wrapped in a p element with a font-size style, which makes a separate paragraph. The space is only added in the non-flagged branch, so words next to a red word lose their separator. An inline font color tag keeps the word in the line. Adding the space before every word except the first, in both branches, makes the joining consistent.

The rebuilt string goes through HtmlCompat.fromHtml, but the words are inserted raw. Text containing <, > or & is read as markup or entities. I escape each word with TextUtils.htmlEncode instead of using some other way to build spans, because the HTML approach is already in place and escaping is the smallest fix. HTML also collapses newlines. I replace them with <br> in the final string, after escaping, so it cannot touch user content. This assumes newlines survive inside the actualText entries. That depends on how actualText is split, which I still need to check. If it splits on all whitespace, line breaks would already be gone before this point.

The selected-word path has its own problems. It takes the EditText text, trims it, and cuts it with selectionStart and selectionEnd. Trimming shifts every offset when the text has leading whitespace, so textBefore and textAfter come out misaligned. I drop the trim. The comment says getSelectedText stores the offsets, and the field that exists is startIndex, so I cut with startIndex and endIndex. I still need to confirm that getSelectedText actually writes those two fields and that endIndex never goes past the text length.

When a suggestion is applied, textBefore + mSelectedText + textAfter is passed through fromHtml. That mangles the same special characters and drops newlines, even though this content is plain text. Setting the string directly fixes both issues and keeps the cursor logic at the end as it is. The doc comments on strIndexNum and onGetSentenceSuggestions need to say that only likely typos are recorded.

A test should pin down several things. A range with suggestions but without the typo attribute is not highlighted, and the check reports no mistakes. A typo range is highlighted, and strIndexNum is empty afterwards. Text with <, & and a newline comes back with those characters and the line break intact, with single spaces between words. Replacing a selected word in text with leading spaces keeps the surrounding text exactly.